The actions modal and the home header no longer build against the current organization repository, auth adapter and modal interfaces, because their call sites still use the old accessor shapes and parameter names. They need to compile again and behave exactly as before.

ActionsModalInteractor reads the organization through property syntax on organizationRepository in two places. One is the private org getter that isQREnabled uses, and the other is hasReceipts. Both fall back to false when the organization is null. The repository probably exposes the organization only through getOrganization() now, so both reads have to become function calls. The comment on org says the value is looked up on every access and may be null. I keep org as a computed getter that calls the repository each time, rather than caching the result in a field, so that a late-arriving or changed organization is still picked up. The null-to-false fallbacks also stay as they are.

The same fix is needed in HomeHeaderViewModel, where the messaging lookups read the organization. Its auth checks also change: isLoggedIn and isLoginProtected become property reads. ActionsModalPresenter needs to use allLocationPermissionsList and points as properties and pick up the renamed logging, state and presentContent parameters. Other callers still need a look. A test should pin down that hasReceipts and isQREnabled return false for a null organization and reflect its flags otherwise, including after the repository value changes.